Our PKI certificate class can only parse certificates that already exist. It cannot produce one. The ACME client needs a self-signed certificate for the tls-alpn-01 challenge. That certificate carries the domain as a subject alternative name and a critical acmeIdentifier extension. Today there is no way to build and sign it with our own ASN.1 code. We need to assemble a version 3 RSA certificate from its parts, sign it with our own RSA key, and have the JDK's X.509 factory read and verify the result. We also need a test that proves this.

CertificateParser today is built only from encoded bytes. Its sequence and tbs fields are final and come from the parsed input. Nothing lets a caller set subject, issuer, validity, serial, key or extensions and then get a complete encoding. For tls-alpn-01 we need a throwaway self-signed certificate. Pulling in a foreign builder library, or using the JDK's internal classes, would cut across the point of having our own ASN.1 stack.

I will add a second constructor that takes a HashAlgorithm and fixes the RSA signature algorithm identifier. Setters fill in the fields. setPublicKey wraps modulus and exponent into an RSA SubjectPublicKeyInfo. setSubjectAlternativeNames replaces any existing SAN extension rather than adding a duplicate. addRawExtension takes a ready extension such as the acmeIdentifier. getTbsBytes returns the part to sign. setSignature wraps tbs, algorithm and a bit string into the outer sequence, and it clears the cached certificate so that getEncoded reflects the new bytes. For that, sequence and tbs must stop being final. The tbs is built lazily. If it was already built for getTbsBytes, it must be reused so that the signed bytes are exactly the encoded bytes. Validity uses ASNGeneralizedTime. Whether the JDK accepts that for these dates still needs checking, since RFC 5280 expects UTCTime before 2050.

The test should pin down the full round trip. It builds the challenge certificate the way the ACME client will: self-signed DN, a short validity window, a SAN of host.example, and a 32-byte raw extension. It pads the DigestInfo and signs it with our RsaPrivateKey. The JDK CertificateFactory must then parse the result. verify must succeed against the test key's public key. The first SAN must read host.example. The 1.3.6.1.5.5.7.1.31 OID must show up as critical. Our own getDnsNames must agree.